Each group of job tests carries its own hand-rolled copy of the same backend call. Every copy opens a connection, POSTs JSON with the session token and parses the JSON reply. The copies have already drifted in charset spelling, in header order and in how a missing body is treated. Fixing or changing how tests talk to the backend means editing every copy. The job tests should share one way of making that call, and each step class should keep its current behaviour.

In this wallet step class, `api` picks the app's stored token from SPUtils, falling back to the test's own `token`. It opens an HttpURLConnection to BACKEND plus the path, POSTs the body (or "{}" when null) as UTF-8 JSON, and reads the whole response with a Scanner into a JsonObject. The car-hire, invoice, dispatch, publish and home step classes repeat almost exactly this code. Since they all extend JobTest, I'm moving the request into a single `post(pathAndQuery, token, body)` helper in JobTest. Each class keeps only what really differs: how it chooses the token, how it normalises the body, and whether it asserts code "0000".

For this class the token fallback and the "{}" default stay at the call site, so the request it sends should not change. In the dispatch and home helpers a null body currently means no body is written and no Content-Type is set at all. So `post` must accept null and handle that case, probably by skipping the output step, rather than always writing something. The invoice and dispatch versions keep their assertion around the shared call. After this, the JsonParser, stream, URL, charset and Scanner imports are dead here and can go. The existing job tests are the check: the wallet flows should pass against the backend unchanged, and a call made before login should still go out with the test's own token.